The database helper leaks cursors. Nearly every query method (members, remind infos, diet, sport, health, contacts, relatives, and the existence check for a reminder) returns without closing its Cursor, which produces "cursor finalized without close" warnings and can exhaust resources over long sessions. Also, upgrading from version 1 stops after adding the COMMENT column, so the later upgrade steps never run and the relative table is not created. One health-info query also leaves the content type empty although it is selected. All of these should behave correctly.

Each query method in UserDBHelper opens a Cursor through the database, moves to the first row, builds model objects in a do/while loop over moveToNext, and returns the list. None of them closes the cursor. The same holds for the method that checks whether a reminder already exists: it returns cursor.getCount()!=0 directly, so that cursor is never closed either. On Android, each open cursor holds a CursorWindow. The leak shows up as finalizer warnings and, under load, as allocation failures. These helpers are called often, for reminders especially, so the leak adds up.

The fix I am choosing is to close the cursor right before each return, after the if-block that walks the rows. That way the close runs whether or not moveToFirst found anything. In the existence check I store the boolean from getCount in a local, close the cursor, and return the local, because I cannot close the cursor first and then call getCount on it. A try/finally around each body would be more robust if a column read threw partway through. But the methods follow the same straight-line pattern and the bodies only do getString calls on known indexes, so a plain close before return is the minimal, consistent change. I will still check whether any of these methods can return early from inside the loop. The returns appear to sit at the end only.

In onUpgrade, the switch on oldVersion has a break after the case-1 step that adds COMMENT to MedInfoTable. So a user upgrading from version 1 gets the column, but case 2, which builds and runs the create statement for TABLE_NAME_Relative, never executes. That user ends up without the relative table, and the relative query would probably fail. The switch clearly means to apply the migrations step by step, since the case increments oldVersion. I will replace the break with an intentional fall-through and add a comment, so readers do not take it for a mistake. Cases past 2 still need a look to confirm they continue the chain correctly.

In one health-info query, the loop fills infoID from column 0, knowHowType from 1, title from 3, data from 4 and photo from 5. It skips column 2, so contentType stays unset even though the projection returns it. I will assign contentType from cursor.getString(2). This assumes column 2 is the content type, in line with the sibling health-info methods. I should check that against the table definition.

The edge cases to consider are these. An empty result set never enters the loop, but the cursor still has to be closed, and placing the close outside the if-block covers that. The upgrade path also differs by starting version: going from 1 should now run both steps, and going from 2 should only create the relative table. The success flag set in case 1 stays as it is.

Tests should cover several things. First, a migration test that opens a version-1 database and upgrades it, then asserts that the COMMENT column and the relative table both exist. Second, a test that the reminder-exists check returns true and false correctly for a matching and a non-matching row. Third, a test that the affected health-info query now fills contentType. Under StrictMode with leaked-closable detection enabled, running every query method should report no leaked cursors.